Three bugs in the PDF annotation controller need fixing. Opening the annotation creation view before the document has finished loading crashes the app instead of simply leaving text highlighting unavailable. The annotation bindings for a document are never registered when they are actually missing. Exported text notes report a position shifted up and left of their real bounds, so notes land in the wrong place downstream.

When the creation view opens, the controller reads the current page's text from `pdfDocument` to decide whether to enable highlighting. That property is lateinit and is only set by `onDocumentLoaded`. An early call therefore throws. I'll check `::pdfDocument.isInitialized` and treat an uninitialized document as an empty page, so highlighting stays disabled rather than crashing. Adding a separate "loaded" flag would duplicate state the lateinit check already gives me.

The registration condition is inverted. Today `register(bindings)` runs only when the bindings are already registered and the registry is non-empty. That is the one case where registering is pointless. It should run when the bindings are not registered or the registry is empty. I should look at what `isRegistered` does on an empty registry. It probably returns false, which makes the emptiness clause redundant but harmless.

For text notes, the exported X and Y subtract `Companion.SIZE` from the bounds' left and top. With bounds at (100, 200) the note is sent as (70, 170), but it should be sent as (100, 200). I'll send the bounds origin as is and fix the comment to match. I also need to check whether `SIZE` is used anywhere else before deciding whether it stays.

Tests should cover three things:
- opening the creation view before load doesn't throw and leaves highlighting off;
- unregistered bindings get registered, and already-registered ones aren't registered again;
- a text note with bounds at (100, 200) exports exactly (100, 200).